The video list screen still casts getPresenter() to NetWorkPresenter before calling getCoauthorPastPage and getMediaVideoDetail, and it imports NetWorkPresenter only for those casts. The casts are redundant noise. The calls should read directly, and the unused import should go, matching the cleanup of the same pattern across the other activities.

Right now VideoStyleOneActivity wraps getPresenter() in a NetWorkPresenter cast in two places: when loading a page (page from dataPage and size "20") through getCoauthorPastPage, and when a media item is tapped and getMediaVideoDetail is requested with the mediaId. Other call sites in these activities, such as getPayCost and getColumnFirstPast, already call the presenter without a cast. That suggests getPresenter() already returns a type exposing these methods, probably through the base action's generics, which would make the cast redundant. I'll confirm the declared return type still needs a look before relying on that.

The plan is to drop both casts and the now-unused NetWorkPresenter import. I'm not introducing a local typed variable, because a plain call matches how the rest of these activities already call the presenter. Behaviour should be identical, since the same object and methods are invoked. The check is simply that the project compiles and that paging and the video-detail tap still send the same parameters.